Some endpoint paths in ApiUrls are only reachable through unclear two-letter aliases such as ai, aq, ap, ay, aC, ak, al, az and ag. The order screens use these aliases, so it is hard to tell which endpoint a request hits, and some are duplicates of named paths. The wanted outcome is for every call site to use a descriptive endpoint name, with the unclear aliases gone and the request paths unchanged.

Today OrderSourceAllFragment builds its item list URL from ApiUrls.ai, posts new items to ApiUrls.aq, and sets interval prices through ApiUrls.ap. In ApiUrls, aq and ap are simply copies of CREATE_SERVICE_ITEM and ITEM_INTERVAL_PRICE. ai holds "sp/service_item/all/" and az aliases it. OrderMenuMainFragment has the same problem with ak, al, ay, aC, az and ag. ay, ai and aC are the only places their paths live, so I rename them to CANCEL_RECEIVE_URL, ALL_SERVICE_ITEMS and CUST_SOURCES. I don't add new aliases for them. The pure aliases (ak, al, az, aq, ap, ag) just get deleted, and callers move to ORDER_URL, ALL_SERVICE_ITEMS, CREATE_SERVICE_ITEM, ITEM_INTERVAL_PRICE and VOICE_BASE.

Deleting the old names, rather than keeping them as deprecated aliases, means the compiler finds every remaining use. Other callers of these names elsewhere in the project still need a look. Other redundant aliases such as orderUrl, ORDER_DETAIL and fileBaseUrl stay for now. Loading and saving the order now both use ORDER_URL, which has the same value that ak and al had. Each string value stays the same, so the requests don't change. A test should check that buildItemUrl still produces "sp/service_item/all/" plus the order uuid, "/", and the interval code, with its query string. It should also check that the add-item and set-price calls post to the same paths as before.